The personal home page is getting a CP guide, and it should appear only once. Today the account service cannot say whether that guide has already been shown, so the page has no stored state to check. Until the guide has been seen, the answer should be "not yet".

The account service already keeps one-off UI flags in EpetPrePreferences under string keys like KEY_FIRST_SHOWED_ISLAND and KEY_LANDING_ISLAND, and reads them through getBooleanDate with a default. The join-activity flag defaults to true, because those tips show until something sets them false. The CP home guide needs the opposite default. A fresh install or cleared storage has to read as "not shown yet", so I will read a new key, is_show_cp_home_guide, with a default of false.

The method name could read as "should show". I will document it as "has been shown", so callers don't invert the logic. It will not carry @Override, so callers need the impl class unless IAccountService also gets it. That still needs a look. Something also has to write true once the guide is displayed, and I need to check whether a setter exists. A test should pin down two things: false on fresh preferences (the test base clears EpetPrePreferences instances), and true after the flag is saved.